The test helper `next` only accepts activities started with an explicit component. When an activity is launched through an implicit intent that an intent filter matches, the helper crashes on a null component. Tests need to follow such launches to the right activity, just as Android would route them.

Right now `next` takes the next started intent from the shadow of `from`. It asserts that `intent.component!!.className` equals the expected type's name, then hands the intent to `start`. An implicit intent has no component, so the `!!` throws before the assertion can say anything useful. The new doctor tests probably hit this. For example, DoctorAddActivity's search may open DoctorCenterActivity through an action rather than by class.

When the component is null, I'll fall back to resolving the intent with `from.packageManager.resolveActivity(intent, 0)` and compare against `activityInfo.name`. That keeps the check meaningful: it still verifies that the manifest routes the intent to the expected class, instead of skipping the assertion. If nothing resolves, the `!!` fails loudly, which is right for a missing intent filter. `start` already sets the class on the intent, so launching needs no change. A test should cover both a by-class launch and a filter-matched launch, and the KDoc should mention both.